Rows built as DetailsResult messages come out incomplete when they are displayed. The factories fill in a title, thumbnail and menu, and set presence bits. The swipeable-row presenters then read differently named fields for the same data, such as a separate flags word, a second thumbnail, a detail text and a second overlay list. These come back null or empty, so titles, thumbnails, overlays, swipe buttons and click tracking are silently dropped or fall back to defaults. Each piece of row data should be held in exactly one place that writers and readers both use.

Today DetailsResult carries several fields that look like aliases of one another. There are three int words that could be presence bits: bitField0, bitField0_ and flags, plus bits and presenceBits. There are also thumbnail, thumbnail_ and thumbnailState; title and title_; menu and menu_; overlays and thumbnailOverlays; subtitle_ and detail; and swipe and swipeToRevealButtons. PlaylistListItemFactory writes title_, thumbnail_ and menu_ while OR-ing bits into bitField0_. SwipeableRowController tests bitField0 against 0x80, 0x100, 0x200 and 0x800000. It iterates thumbnailOverlays and reads swipeToRevealButtons. MusicSwipeableRowPresenter tests flags against 128 and reads thumbnailState and detail. Nothing links these pairs, so a value written under one name is never seen under the other. A flag set in bitField0_ never satisfies a check on bitField0.

I could keep the duplicates and copy values between them, or add accessors that look at both. That keeps two sources of truth and leaves the next reader free to pick the wrong one. I would rather have one field per concept and delete the rest. The survivors are the ones that fit the presence-bit word everyone already writes, bitField0_, and the names already in use: title, thumbnail, menu, overlays, subtitle_ and swipe. The delete also covers fields that look unused or redundant, such as children, details, draggable, duration, header, idRenderer, offlineInfo, the navigationEndpoint pair, playlistData_, playlistIdRenderer, playlistInfo_, swipeActions, swipeToRevealRenderer and accessibilityData. The constructor then only initialises badges and overlays as empty lists.

Every reference to a removed field must move to its survivor. In the presenters this means the bit tests move to bitField0_, thumbnailState moves to thumbnail, detail moves to subtitle_ and thumbnailOverlays moves to overlays. The subtitle read in SwipeableRowController should also go to subtitle_, since that is what detail maps to. The factories move to title, thumbnail and menu. Other callers of the deleted fields probably exist and still need a look, since the compiler will flag them. I have to keep the bit semantics exact: null versus the default instance for clickCommand when 0x80 is clear, and the 0x200-then-0x100 priority for swipe buttons.

A test should build a row through the playlist factory and bind it with both presenters. It should check that the title, the thumbnail (chosen in badge, compound, plain order), the menu, the overlays and the subtitle text all appear. It should also check that tracking params include the endpoint only when bit 128 of bitField0_ is set, and that the swipe actions follow bits 0x200 and 0x100.